SessionArgs still carries its items and options as the old `items.Item` and `options.Options` types. The picker now hands over picked items and a picker configuration builder, so a session cannot take the picker's output directly. SessionArgs should accept and keep those picker types instead.

Right now SessionArgs holds four final fields set only in its constructor: a Context, a List of `items.Item`, a Bundle of extras and an `options.Options`. The inputs for a session now come from the picker package as `PickedItem` values and a `PickerConfigBuilder`. With the current types, every caller would have to convert those into the older types first. Retyping the `items` and `options` fields, the constructor parameters and the imports removes that step. The field names stay the same, and so do the context and extras.

Any getters that return these two fields probably need their return types changed as well. Every place that builds a SessionArgs or reads its items or options still needs a look, since those callers will fail to compile until they move to the picker types. A test should check that a SessionArgs built from a list of PickedItem and a PickerConfigBuilder hands back the same instances it was given.